The child array of a cached component group is read under three names: `components`, `children` and `entries`. They all mean the same per-group array. This makes the code confusing and easy to get wrong. Every caller should use one consistent name for a group's child components.

Here, in GameFlow, the readiness check walks `Component.groupCache[...]` for the current interface group through `.components`. It marks the group not ready when a category-5 component with a texture id has a sprite that `Platform.spriteArchive` has not loaded. Other callers reach the same per-group child array as `.children` (ClientOpRunner, Constants) or `.entries` (ModelLoader3). That suggests the group type exposes one array under inconsistent names, probably through accessors or aliases that have drifted apart. I am settling on `items` as the single name rather than keeping any of the three old ones, so no caller's wording wins by accident.

The group class itself needs its field renamed, and any remaining references to the old names still need a look. This loop then indexes `.items` with no change to its bounds, the category check or the sprite-loaded test. A test should check that readiness is still false while a category-5 textured child's sprite is unloaded, and true once every such sprite is loaded.